The AdMob adapter's initialization callback refers to the initialization status and completion listener types by unclear names, `a_2` and `b_2`. These don't match the real Google Mobile Ads SDK types. The adapter should compile against the SDK's public names so that AdMob initialization reports success reliably.

Right now `initAdmob` calls `g.a(context, ...)` with an anonymous `com.google.android.gms.ads.initialization.b_2`. Its `onInitializationComplete` takes an `a_2`, logs it, and then calls `initListener.onSuccess()` when a listener is present. Those two names are unclear and probably don't resolve against the SDK's public initialization package. The SDK exposes `OnInitializationCompleteListener` and `InitializationStatus` there. So the override either fails to compile or never matches the interface the SDK calls back on. In that case the adapter's init listener might never fire.

My fix is to switch the import and the anonymous class to the SDK's real names. The callback body stays as it is: the same log line and the same null check on `initListener`. The other short-named SDK imports, such as `g`, `f`, `k` and `l`, still need a check to see whether they resolve the same way. Other adapters in the project probably need the same treatment. A test should confirm that a completed initialization calls `onSuccess` exactly once and that a null listener doesn't crash.